The location-settings prompt in MlcSettingsFragment launches the system location screen with a bare request code of 0. The host activity has to recognise that result reliably. The request code should be a clearly identifiable, shared value, not an ambiguous magic number that could collide with other requests.

Right now the fragment builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls getActivity().startActivityForResult(i, 0). The comment above it says the result goes to the host activity, not this fragment. A literal 0 tells nobody reading the activity's onActivityResult what it means. It is also easy for another caller to reuse 0 for something unrelated, which would make the results indistinguishable. I want a named value that both the launcher and whatever handles the result can refer to.

The common utils Constants class is the natural home, since the code already pulls FeaturesUtil and LocatorUtil from that package. I'll reference Constants.LOCATION_SETTINGS_REQUEST_CODE and import Constants. That constant probably still needs to be defined there, and I need to check that the host activity's result handling compares against the same constant and not against 0. Otherwise the return from settings stops being recognised. A test should check that the launched request code equals the constant and that the activity reacts to it.